Declaring an instrumentation point that covers several methods is needlessly wordy. Every point has to build a method-matcher object and import its class just to list names like execute, executeQuery and executeUpdate. Authors want to give those names as one plain comma-separated list, so the point classes stay short and readable.

SQLStatementIP currently hands InstrumentationPoint an InterfacePoint for java.sql.Statement, an OrMethodPoint built from "execute", "executeQuery" and "executeUpdate", and a SQLTracerFactory. Several other points repeat the same pattern, including the servlet, JMS, Resty and Spring JMS ones. Each of them imports OrMethodPoint only to combine names.

I'll use the InstrumentationPoint constructor that takes the names as one comma-separated string, "execute,executeQuery,executeUpdate". That keeps the tracer factory argument unchanged and lets me drop the OrMethodPoint import. I prefer a string over another matcher helper because the other points use the same form, including single names like "onMessage" and special ones like "<init>".

The class comment describes SQLTracerFactory more than the point itself. NewPreparedStatementIP now subclasses SQLStatementIP.SQLTracerFactory, so the comment belongs on the factory. I need to check how the string is split, for example whether spaces around commas are trimmed.

A test should pin down that SQLStatementIP still instruments exactly execute, executeQuery and executeUpdate on Statement implementations, and does not pick up other Statement methods.